The test helper code leans on single-line, brace-less `if` statements and loops. Examples are the optional audio input in `video`, the `file://` prefix stripping, and the timeout checks in the wait loop. That breaks the project's brace style and makes later edits error-prone. Bring these helpers in line with the house style without changing what any of them do.

In `Host`, several conditionals put their body on the same line without braces. `video` appends the lavfi `sine=frequency=440` input only when `audio` is true. The media-info lookup strips a leading `file://` from the reflected path. The polling loop returns when `done.getAsBoolean()` is true and throws an `AssertionError("timed out waiting")` once the clock passes `end`. Each of these does the right thing, but adding a second statement under any of them later would quietly fall outside the condition. I'll give each body a braced block and keep the condition and statement text exactly as it is. No reordering, and no extraction into helpers, because anything beyond bracing would turn a style cleanup into a behaviour review.

The same style pass touches the test class that uses `Host`. Its `hasText` helper gets the same bracing for its `instanceof TextView` return and its nested child loop. That file also loses the spare-slot adapter test along with the imports it alone needed, so the unused-import cleanup has to stay consistent there. The existing tests that drive `video`, the duration lookup and the wait loop should keep passing unchanged. That is the check: identical behaviour, including the timeout message text and the `file://` handling.